The recruit line detail map screen crashes when the map finishes loading, or when a location update arrives, before the route data model has been set. The screen should survive that timing. It should draw the route and the boarding walk path only once the data exists.

In this activity, `onMapLoaded` calls `drawMap` with `model.results.routePaths` and `model.results.routeStops` without any checks. The location-update branch guarded by `alreadyDrawableWalkPath` also reads `model.results.routeStops` directly. `model` is probably filled in asynchronously. I still need to confirm where it is assigned, but if the map or a location fix arrives first, both places dereference a null `model` and throw. My fix is a null check on `model` at both sites. The walk-path check already tests `routeStops` for null and emptiness, so I prepend the `model` test to that same condition.

I'm not adding a deferred redraw here. I still need to check whether the code that assigns `model` draws the map itself once data arrives. If it doesn't, the route won't appear in that race.

The walk path should retry naturally. `alreadyDrawableWalkPath` stays false, so the next location update tries again.

I'm not guarding `model.results` against null. That is a separate assumption.

A test should load the map and send a location update while `model` is null. Neither should throw, and `drawbleWalkPath` should run once the model is set.